The job tests tap views and read list rows that a real user might never be able to reach. A button can be laid out below the window, or squeezed to nothing, and clicking it in a test still succeeds. Rows that are only partly on screen fail at once, even though a scroll would bring them into full view. The tests should fail whenever a tapped or checked view could not be seen on screen, even after scrolling every page, list or pager above it. A row that needs a scroll should be scrolled into view, not rejected.

Today `click` finds a view by text, climbs to the nearest ancestor with a click listener and performs the click. `clickIn` searches for a listened view and clicks it. Neither checks where the view sits. In a Robolectric layout the Log out button at the foot of a page, or a Book button pushed below the window, still accepts `performClick`, so a broken layout passes. `row` has the opposite problem. As soon as the holder exists and no layout is pending, it asserts that the row is whole. A row that is laid out but partly clipped therefore fails, when one `scrollToPosition` would have fixed it.

I want one check that walks from the view up to the root and asks whether the view could be brought into its window. I keep a rectangle in each parent's coordinates, shifting it by the child's x and y minus the parent's scroll. If a parent can scroll in an axis, in either direction, I clamp the rectangle inside that parent's bounds on that axis, because a scroll could bring it there. At every level the rectangle must intersect the parent's bounds, or the assertion names the view, its rectangle and the parent. A view of zero height still intersects after clamping only if it lies strictly inside the bounds, not touching them. I accept that. The real target is views laid out entirely outside a parent that cannot scroll. I chose this over `getGlobalVisibleRect` because it rejects views that only need a scroll, and scrolling pages and pagers are common here.

The check must run before every tap. `click` calls it on the matched view before climbing to the listener. `clickIn` calls it on the listened view when there is one. `row` needs reworking. A holder that is present but not whole now falls through to `scrollToPosition` and another settle, instead of failing. Only a whole row returns, after asserting that the list is shown and that the row itself is reachable. When all 20 tries run out, the message says the row is not shown whole and gives the list's height. A list squeezed below one row still ends there.

Other tests change along with this. The account test selects the profile tab before clicking Log out. They check that a guest scrolls to Sign in and that a signed-in user sees the header fields. The provider details test checks that the cart total and the Book button are reachable. The reviews footer's last bar and a later review row must be reachable. In the horizontal tag and payment lists, the scroll offset should stay 0 when a row beside the first is tapped or checked. Profile clicks should go through `clickIn` so that a missing listener fails too.

One edge case: `getX` is cast to int, so the offsets can be off by a pixel when they are fractional. That is fine for a reachability check.